Revenue reporting for paid impressions lacks several details the analytics side now needs. When a MAX ad earns revenue, there is no way to send it and also say whether it should count, meaning whether it passed filtering and was actually shown. The revenue record also cannot carry the precision type, creative id, an invalid-revenue mark, the aggregated slot code, the show type, or the two second prices (max and backup) for shared-pool ads. Without these, revenue cannot be reconciled against auctions or filtered correctly downstream. The report should include them all.

Today the revenue bean is built from revenue, platform id, slot code and network name. Setters fill in ids such as setId, flowGroupId and rotaId, and toParams flattens everything into a fresh HashMap for the statistics call. Nothing in it records how precise the revenue figure is, which creative served, whether the revenue is invalid, which aggregated slot the ad belongs to, how it was shown, or the second prices. There is also no entry point for MAX revenue that tells the backend whether the impression counts. So callers that now have this data cannot pass it on. The data includes the second-price map the pool zone's manager returns for an ad about to show from a shared pool.

I will follow the bean's existing pattern: optional fields, each with a plain setter, each written into toParams. Widening the constructor would break every current caller for values that are often missing. The keys have to match what the backend expects. That is probably why creative_id, second_price_max and second_price_backup are snake_case while the rest are camelCase. The two second-price setters carry the same underscore form, which is unusual for Java; I'm keeping it so the call sites read naturally. The canReport flag is a decision made per report, not a property of the impression, so I pass it as an argument to a new reportMaxAppPurchase method instead of storing it on the bean. That method adds canReport to the bean's params and sends an "ad_revenue" event through StatisticUtils.onNewEvent.

Unset fields still go into the map: strings as null, showType as 0, the prices as 0.0, and invalidRevenue as false. A HashMap accepts nulls, but I still need to check that StatisticUtils copes with null values. A test should build a bean, set every new field, and assert each key and value in toParams. It should check the defaults on an untouched bean, and confirm that canReport appears in the event params with the value passed in.